In the level screen's tablet layout code, the local variable holding the vertical position for buttons[0] is called `marginY`, yet it holds the play button's Y coordinate rather than a margin. Rename it to say what it holds, so readers aren't misled, with no change in behaviour.

Right now `marginY` starts as buttons[1].centerY(). When Camera.viewWidth / Camera.viewHeight is at least 0.75f it is set to 0.0f, matching the comment that wide screens put the play button at the top edge. It is then used as both the top edge and the offset for the bottom edge (bgHeightTablet + marginY) when buttons[0] is set. Nothing about it is a margin: it is the Y position of the play button's background. So the name hides the intent, especially next to that comment.

A rename to `playButtonY` is enough. The value, the aspect-ratio check and every use stay exactly as they are, so layout output must not change on narrow or wide screens. The variable is local to this block, so the only places to update are its declaration, the reassignment and the buttons[0].set call. No test should need to change. A quick check on both sides of the 0.75 ratio is enough to confirm the button still lands in the same spot.